On the name results screen, the previous/next page buttons don't follow the swipeable result pages. Pressing them reloads data through a separate page counter instead of moving the pager, so the buttons and swiping can disagree about which page is shown. They should simply turn the visible page, with a "first page" notice at the start and "已经是最后一页" at the end. Also, after the user enters a birth time in the name detail screen and comes back, the five-elements banner unfolds but its bazi, zodiac and missing-element texts aren't refreshed. It should show current values.

Today the `imageButton_previous` and `imageButton_next` handlers drive paging through `pgno` and `setData2View()`. Previous checks `pgno > 0`, reloads and decrements. Next checks `pgno >= 0` and `!isLastPg`, reloads and increments. Neither touches `mVpResult`, the ViewPager that actually holds the result pages. So a button press and a swipe track different state. I'll make both buttons read `mVpResult.getCurrentItem()` and call `setCurrentItem` with one less or one more. Previous keeps showing `R.string.firstpage` when the current item is 0. Next moves only while `getCurrentItem() + 1 < resultPageNum`, and otherwise shows "已经是最后一页". The `pgno` log lines can stay for now, but `pgno` no longer steers anything here. `setImageAD()` still runs on every press, and previous still clears `isLastPg`.

For the banner, `showWuXingBanner(hide)` checks `setymdh()` and only swaps the visibility of `rl_unfold` and `rl_fold`. The four TextViews are filled only once, during initial setup. When the detail screen returns with a new birth time, the banner can therefore open with empty or stale text. I'll move the `tv_bazi`, `tv_shengxiao`, `tv_wuxing` and `tv_wuxingque` updates into `showWuXingBanner`, inside the `setymdh()` branch. Setup then just calls `showWuXingBanner(false)`. That presumably unfolds the banner the same way the old direct `VISIBLE` did, but I should confirm that the branch not visible here does so.

Tests should press the real buttons and let the pager finish scrolling. A smooth `setCurrentItem` needs the clock advanced and `computeScroll` run before the new page's rows appear. They should check that previous on page 0 shows the first-page toast and that next lands on a page with different names. Previous should come back to the first page's names with only one toast shown in total. On the last page, next should show the last-page toast and leave the 8 rows in place. Finally, a result coming back from the detail screen, with a birth date saved in preferences, should unfold the banner and fill in the bazi and missing-element texts.